Actor and world act code currently runs on freshly started background threads rather than on the game thread. This lets scenario code change the world while the game loop ticks its entities, which risks races and unpredictable behaviour. Actor acts, world acts and actor creation should run on the server's own thread.

Right now the event listener starts a daemon thread for each actor's act once tickCounter reaches Greencraft.getDelay() * 40. It also starts one for the world's act after it resets tickCounter and the delay. Those threads change entities and the world while the server loop is iterating over them. Several acts for the same entity can also overlap, which is why RunManager.executeActorAct has to lock on the entity. The simplest fix is to call executeActorAct and executeWorldAct directly, since the listener already runs within the entity's update and the tick handler. That ties the acts to ticks. Handing them to some executor would still leave them off the game thread.

Actor creation in ActorManager also runs on its own thread. It should be queued as a task on the server thread so spawning happens before the next tick. The actor map still needs some locking, because the client may read it.

A slow act will now stall the tick, and I accept that. The tests should check that act code and actor constructors see the ticking thread. They also need to drive a server tick where they used to just wait.